Several fragments, including VehicleConditionFragment, Dashboard, FreeFloating and FlowChoice, observe LiveData tied to the fragment's whole lifetime. When the view is destroyed and recreated, for example on back navigation, stale observers linger and fire again, duplicating UI updates or touching dead views. Observation should follow the view's lifetime instead.

In subscribeUI, VehicleConditionFragment observes environmentSettings, stateOutput and vehicleDetails with the fragment itself as the LifecycleOwner. A fragment can outlive its view. If subscribeUI runs again when a view is recreated, which I still need to confirm, each pass adds another observer while the earlier ones stay registered until the fragment is destroyed. Every emission would then run the handlers several times. The vehicleDetails handler writes chargingState into delegate args, and the other handlers update flags and view state, so repeated or late runs are a real risk. Passing viewLifecycleOwner removes the observers in onDestroyView, so each view generation gets exactly one.

I apply the same swap in DashboardFragment, FreeFloatingFragment and FlowChoiceFragment, because they share the pattern. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that subscribeUI runs only while a view exists. FreeFloating already uses getContentIfNotHandled, so a re-delivered event is not acted on twice. A test should recreate the view, for example by navigating away and back, then emit once and assert that each handler runs exactly once.